The manual-review waiting screen builds its view models with long inline lambdas, while the separate factories for those view models have drifted out of step with the main view model and the view model constructors. Construction should live in one place that matches the current APIs.

ManualWaitingFragment builds ResultsViewModelDependencies and ManualResultsViewModel in lazy properties. Each uses an inline lambda that reaches into gallazaMainViewModel for sdkFinisher, the diProvider's manualResultsPresenter (started with gallazaSettings.authToken!!) and the coroutine provider, and calls getString for the time-left title string. WaitingViewModelFactory and MainResultViewModelFactory duplicate that logic but call fragment.getMainViewModel(). The waiting factory also passes named arguments controller, coroutineProvider and timeLeftTitle, plus a manualResultController on the main view model. I need to check both against the current fragment and ManualResultsViewModel constructor, since they probably no longer match.

I'll point both factories at gallazaMainViewModel. I'll rename the arguments to manualRepository, rxJavaUtils and waitingTimePrefix after confirming those are the constructor's parameter names; rxJavaUtils taking a coroutine provider is an unclear name, but I'll keep it. GallazaFlowViewModel gets a nullable manualResultController getter that starts the presenter with the auth token. Like the inline code, it calls start on each access, and a missing token still throws. The fragment then passes the factories to ViewModelFactory. The factories read the main view model at call time, so the lazy properties must not run before it is set. A test should confirm the built view model gets the started controller, the coroutine provider and the title string, and that the dependencies receive sdkFinisher.